The activity that hosts the earn-point onboarding views cannot reach InfoOnboardView's root view because it is private. The activity needs it to place or manage the view itself, and the same access is needed for FunctionOnboardView. The data-binding wiring should keep working.

InfoOnboardView inflates a FooterActionBinding inside its init block and keeps the result in a private `root` property. It also sets the binding's lifecycleOwner and viewModel. Because `root` is private, the activity or whoever builds this view has no way to get at the inflated view. FunctionOnboardView has the same private `root`, so I open both in the same way and keep the two helpers consistent. The simplest fix is to make `root` a public read-only val rather than adding an accessor method. Callers then use `infoView.root`, and nobody can reassign it.

While I'm here I change the viewModel assignment to an explicit `setViewModel(viewModel)` call. In FunctionOnboardView, inside `binding?.apply`, the bare name `viewModel` sits next to the class's own `viewModel` property. The explicit setter makes it clear the binding's variable is the one being written. I use the same call in InfoOnboardView so the two match. The behaviour should be the same as the property assignment, since the generated setter probably backs it. A test should check that the activity can add `root` to its container, and that the binding still shows data from the shared activity-scoped EarnPointViewModel.